ShadowRenderer builds its shadow colors through a project-local ColorUtils wrapper whose method name, extractComponent, does not say what it really does: it replaces the alpha of the base color. The renderer should use the standard AndroidX color helper instead, so its intent reads correctly and the wrapper dependency can go.

Today applyBaseColor takes a base color and derives three shades from it: primaryColor with alpha 68, secondaryColor with alpha 20 and tertiaryColor with alpha 0. It then sets colorPaint to primaryColor. It gets these through app.wrapper.ColorUtils.extractComponent, but the arguments show it is setting an alpha value, not extracting one. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and says so. Related code is being moved onto real AndroidX and R types in the same way, such as ContextThemeWrapper and R.attr in place of PageListener and AttrIds, so switching to the library call fits that direction better than renaming the wrapper.

The swap should be one-for-one. setAlphaComponent keeps the RGB bits and replaces the alpha, and 0, 20 and 68 are all within 0..255, so no range problem arises. A test should pin down that each derived color keeps the base color's RGB and carries alpha 68, 20 and 0. It should also check that colorPaint ends up with primaryColor. I should still check whether anything else uses app.wrapper.ColorUtils before deciding whether that wrapper can be removed.